The page bridge (JSBridge2) currently lets a web page call any public method on a bound target that matches by name and takes two strings, whether or not it was meant for the page. Only methods explicitly marked as page-facing should be reachable. A call naming any other method should count as not found. The help/settings page's existing calls (fetch, getProfile, gotoApp, deleteUser, feedback) must keep working.

Today JSBridge2 looks up a method by the action name with two String parameters on each bound target. As soon as it finds one, it invokes it and returns, so any public method of that shape is reachable from the page. Other page bridges, probably utils.JsBridge, already honour @JavascriptInterface, so I'll apply the same rule here. When a method exists but lacks the annotation, I'll treat it as not found. Moving the return inside the condition lets the loop go on to the next bound target, the same as a failed lookup, instead of stopping.

Tightening the bridge breaks every target whose page-facing methods aren't annotated. So SettingHelpRepository needs @JavascriptInterface on fetch, getProfile, gotoApp, deleteUser and feedback, and the android.webkit import. The other bridge targets need the same, including JSCommon, FeedPosterJS, FeedBannerWebActivity and ProfileSummaryActivity. I still need to check that no other target that relies on the bridge is missed. A test should bind a target with one annotated and one plain method through JSBridge2, call both, and assert only the annotated one ran.